The chat price settings screen's binding expects a reply-text command under a different name, and it expects a flag that says whether the auto-reply switch should be offered. The view model provides neither. The screen should bind cleanly, and it should show the auto-reply switch only after the user's config has loaded.

Right now ChatPriceSetViewModel exposes msgChangeCommand for the reply input, but the layout binding for the reply field reads replyChangeCommand. The binding also expects a Boolean that controls whether the auto-reply switch is offered, and no such field exists. The simplest fix is to expose replyChangeCommand as an alias of the existing msgChangeCommand, so the input still goes through onMsgChanged. I don't want a second handler that could drift from the first.

For the switch, I'm adding autoReplyOpen as a MutableLiveData that starts at false. I set it to true in the config-load success path, right after config.setValue(json). That keeps the ordering rule intact: config must be set before any input change, because updateSaveEnabled depends on it. The switch then appears only once a config exists. If the load never succeeds, the switch stays hidden. A test should check that autoReplyOpen starts false, becomes true after a successful load, and that the reply command still routes to onMsgChanged.